When a home banner already showing STYLE_1 is given a new list of items in the same style, the carousel pages update but the title strip under them keeps the old titles. After a refresh that drops or reorders items, the captions no longer match the pictures. Refreshing a banner in its current style should also retitle the indicator, so its titles match the new pages in count and order. A regression test should cover this.

In CommonCarouselView.setData, when the style is unchanged and a carouselView already exists, the fast path resets the pages adapter and calls setPages. It then refreshes the progress bar for progress styles. Nothing in that branch touches bottomIndicator, so it keeps the title list from the first call. I will give that path the same title setup the initial build does. When bottomIndicator is visible, I collect getCarouselTitle from each item and pass the list to setDataList. I gate it on visibility rather than on a list of styles, so it follows whatever the first build decided. STYLE_11's imageIndicator has the same stale-data problem with image URLs, so I will refresh it alongside. The rebuild branch for a style change probably also needs its stale views cleared, which I will look at separately.

The test in HomeCarouselAdaptersTest loads the yaowen carousel JSON through AppDataManager and requires at least two items. It sets those items on a fresh banner in STYLE_1, then sets a copy without the first item, still in STYLE_1. It reads banner.bottomIndicator.dataList directly, so that field's access from the test package still needs checking. It asserts two things: the list size equals the refreshed count, and the first title equals the first refreshed item's carousel title.

Dropping the first item is the key choice. With only a size check, the test could pass with a list that is just cut short. With only a first-entry check, it could pass with leftover old entries. Checking both fails on the current code, because the strip still holds the original, longer list that starts with the dropped title.